The test helpers repeat the same code in many places: walking a view tree for a view of some class, typing a search keyword, and opening the activity that was started next and checking its class. The wanted outcome is one shared version of each, so the screen tests stay short and consistent and a fix only needs making once.

In Screens, popup collects every matching view in the decor view with all() into a fresh ArrayList and then takes the first. That walks the whole tree only to return one view. TestSupport.find already searches a view tree for a class, with an optional text filter, so I pass null for the text to match any view. open takes the next started intent itself, throws an AssertionError when the class name differs, and then builds the activity with Robolectric. ClassScreens.follow probably does that same check-and-build, so open can call it and keep only the wait for `rows` rows in R.id.recycler.

The other screen tests move the same way. MaterialFileActivityTest drops its private find. HomeworkFragmentTest, ClassActivityTest and MaterialFileActivityTest now use TestSupport.search. I still need to check that follow reports a wrong class as clearly as the old AssertionError did, and that it fails plainly when nothing was started. Before, a missing intent was dereferenced directly. The tests should pin down two things: popup still returns the first match in tree order, or null when there is none, and open still rejects the wrong activity class.